The language accessors, sizeLanguage and getLanguageAt, in ShowRequestControlArea pass a bare 0 as the vector index. It happens to equal v_language, but only a comment ties the two together. If the vectors are ever renumbered, the accessors will silently read the wrong vector.

The metadata setup also stores each primal member through an Object[] cast. That is noise, and it hides type mismatches from the compiler.

I want these accessors to use the declared vector constant and the member slots to be assigned as ordinary typed array stores. Behaviour must stay identical. Sibling business-object classes get the same tidy-up.

Right now sizeLanguage calls sizeVectorElements(0) and getLanguageAt calls vectorElementsAtPrimal(0, i, 7). A comment admits that the 0 is v_language and has to be kept in step by hand. The static tag map already registers "language" with v_language in its second slot, and the accessor for m_language in the metadata block passes v_language too. So the class names the vector symbolically in two places and by a literal in two others. That split is the hazard. If the vector numbering changes, the constant updates everywhere except the two accessors, and nothing fails to compile.

The fix is to pass v_language in both accessors. I'll also drop the comment that apologises for the literal, since it no longer has anything to warn about. The comment on the tag map also says the accessors pass "a literal 0", so I'll reword it to say only that they pass this vector index. The remark that v_language is 0 can stay, because that is still its value. I'm not turning the type code 7 into a constant here. The only explanation for it in this class is the string type in the metadata, and nothing in this class names it, so that is a separate question.

The second problem is the metadata block. The entries for suppressDefaultLanguageBehavior, createRef and language are written as ((Object[]) members)[slot] = .... The comment above them says the metadata is assigned into the IMemberMetadata array, so members is probably already typed that way. The factory result is probably a subtype of IMemberMetadata. If so, the cast buys nothing. It also moves the type check from compile time to run time, where a mismatch would surface as an ArrayStoreException during static initialisation rather than as a build error. Writing members[slot] directly restores the compile-time check. I considered keeping the cast and just fixing the comment, but the cast serves no purpose once the types line up. If they didn't line up, the build would tell me, which is exactly the signal I want. The comment about the Object[] cast sits just above these stores, so I'll look at whether it still reads correctly once the cast is gone.

Edge cases are limited because the values don't change. v_language is 0, so index handling is the same as before, including the base class raising IndexOutOfBoundsException for a bad i. The slots m_suppressDefaultLanguageBehavior, m_createRef and m_language, and every argument to createPrimalMemberMetadata and createPrimalMemberAccessor, stay as they are. The metadata is still built before s_metadata is published. If the compiler rejects a direct store, that means the factory return type isn't assignable to IMemberMetadata, and it needs a look before going further.

The same patterns show up in sibling classes, and I want them consistent. MessageType has the same Object[] store on its primal members. ShowRequestServiceKit reads its code with a literal 0 where m_serviceKitCode belongs, and it has opaque local names for its primal type descriptors. PublishChangesRequestControlArea has a capitalised static class-cache field that should follow normal field naming. Other generated-style classes in the package probably carry the same habits and deserve a scan.

For tests, I'd pin down observable behaviour rather than the refactor. Populate a ShowRequestControlArea with several language entries and check that sizeLanguage reports the count. getLanguageAt should return each string in order and throw IndexOutOfBoundsException at the size. Separately, load the class metadata and check three things. The member at m_language should be the "language" primal string member with an unbounded maximum. suppressDefaultLanguageBehavior and createRef should be present at their slots. Static initialisation should complete without an ArrayStoreException.